The make-list reply handler in the "who made it" screen no longer fits the shared response listener. The listener's callbacks are now onFailure, onError and onSuccess, and the other reply handlers already use those names. This handler still overrides onUnexpectedResponse and onResponse, so it no longer compiles. It also reaches the fragment through short accessors with unclear names, y() and f(), instead of the usual fragment calls for resources and the host activity. The handler should build again and behave exactly as it does today. That means the same toasts, the same dialog dismissal, hiding the container on failure, and refilling the list on success.

MakeListCallback implements ResponseListener<Response<SocketDataSync>> and overrides three hooks. On a thrown failure it picks the NoInternet string for an UnknownHostException and api_error_toast otherwise. It toasts the message, dismisses the static WhoMadeItFragment.progressDialog if it is showing, and calls hideContainer(). The unexpected-response hook does the same with the generic text. The response hook dismisses the dialog and resets fragment.makes. It fills makes from the body's getMake() when the reply is successful and the body reports success. Finally it rebuilds the DeviceListAdapter with the final flag true and sets it on the recycler view with a new LinearLayoutManager.

The other callbacks now override onError and onSuccess under @Override, and so does the new ModelListCallback. The listener must therefore declare those names, and this class's old overrides no longer match. I rename onUnexpectedResponse to onError and onResponse to onSuccess and keep the bodies as they are. The accessors y() and f() are unclear. The other handlers replace the same pattern with getActivity(), getContext() and getString(), so I use getResources() for the strings and getActivity() for the Toast, the adapter and the layout manager. I could add wrapper methods on the fragment instead, but plain framework calls match the sibling callbacks and leave no puzzling indirection. I leave the logic itself alone, including the duration argument 1 and the order of dismissal and hiding. ModelListCallback mirrors this class for models, so the two should stay aligned.

Any remaining implementers of the listener still on the old names need the same rename, and I should search the project for them. A test should check three things. onError shows api_error_toast, dismisses a showing dialog and hides the container. onFailure with an UnknownHostException selects NoInternet. onSuccess with a successful body installs an adapter over the returned makes with the flag true.